Title margins configured through the string navigator proxy never appear on the tabs. Setting an adapter applies the configured margins to a separate set of title views that nobody displays, so the visible titles keep their default spacing. The margins should land on the title views the navigator actually shows, including when the adapter is set before the navigator is attached to its indicator.

Right now setAdapter hands the adapter to the CommonNavigator and then loops over adapter.getCount(), calling adapter.getTitleView(builder.context, i) for each index. That builds fresh title views every time. The margins go onto those throwaway copies, and the existing doc comment admits as much. To fix it I have to fetch the navigator's own views with navigator.getPagerTitleView(i), and I take the count from navigator.getAdapter(). If the adapter is null I stop early.

Those views probably only exist once the navigator attaches to the MagicIndicator, since that is likely where it inflates its layout. So applying margins only inside setAdapter is not enough. I'll move the loop into a private helper. setAdapter calls it, and so does an anonymous CommonNavigator subclass that overrides onAttachToMagicIndicator, calling super first. When the navigator is not attached yet, getPagerTitleView probably returns null, and the instanceof View check already skips that case. The doc comment needs rewriting to match. A test should attach after setAdapter and check that the displayed title views carry the configured margins. It should also cover setting the adapter after attaching. One thing still needs a look: whether notifyDataSetChanged rebuilds the views and loses the margins.